The phone registration screen ("手机注册") has three network calls: registration, picture upload and SMS code request. Their RxJava chains use short, unclear method names and scheduler references instead of the normal public API, and the screen's back-button setup no longer matches how the other screens set up navigation. The screen should read and build like the rest of the app. Requests must still run in the background, results must still arrive on the main thread, and each call must still be tied to the activity lifecycle.

Right now each request in this activity (apiService.hallRegister, apiService.uploadPicture, and getSms through UrlApiClient) is chained with .b(io.reactivex.f.a.b()), then .a(io.reactivex.a.b.a.a()), then .a(bindToLifecycle()), then .a(new Observer<...>). It is unclear what these names refer to, and they are not the RxJava 2 calls the rest of the code uses. Going by where each sits in the chain, they probably mean subscribeOn with the IO scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. I'll write exactly that, keeping the same order so threading and disposal stay as they are. onCreate also calls showBackButton(). ChooseCardActivity is moving from initTitleBar() to applyNavigationIcon(), so this screen should use applyNavigationIcon() as well.

I could add imports for Schedulers and AndroidSchedulers, the way StudentInfoInputActivity and ChooseCardActivity do. Instead I'll use fully qualified names inline (io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), matching what ResetPassWordActivity does. The old code was already fully qualified, so this keeps the edit local and leaves the import block alone.

Other activities are renaming dismissLoading to hideLoading and showMessage to showToast. The callbacks in this file's Observers still need a check for those calls, because they would break once the base class changes. The order of the chain matters. compose(bindToLifecycle()) must stay after observeOn so disposal on destroy still cuts off delivery. A test should confirm three things for registration, upload and SMS: the request runs off the main thread, onNext, onError and onComplete run on the main thread, and leaving the activity mid-request stops any callback from running.